When a user opens the red package in the wallpaper detail flow and then taps Use, the code that showed the dialog cannot tell that the reward was used. The dialog closing looks the same as the user simply closing it, so the caller either treats a use as a dismissal or reacts to both. The caller should hear that the package was used, and only that, with no close report for the same tap. Callers can then apply the reward and skip their "user backed out" handling.

The red package dialog probably has a callback with an open hook and a close hook, and Use most likely just dismisses the popup. If close is reported from the dismiss path, a Use tap reaches the caller as "close", and the caller has no way to tell it apart from the user backing out. I want a separate use notification on the callback, with onOpen, close and onUse as distinct methods. I also want a dismissal that starts from Use to stay silent on close. Having the caller check some state afterwards would be worse, because it pushes the dialog's own internals into every place that shows it.

The tricky part is timing. XPopup dismisses asynchronously, so a close fired from the dismiss lifecycle can arrive after onUse has already run. The dialog needs to remember that Use started the dismissal and skip close when the dismiss completes. A plain close, back press or outside tap must still report close. Existing callers of the dialog probably need updating to implement the new use method and move their "apply reward" handling there. That still needs a look across the project.

The test should build a bare Activity under Robolectric and show the dialog through XPopup.Builder with a RedPackage of "0.5". It should idle the main looper so the popup is laid out, then click imgOpen and then tvUse, since Use is presumably only reachable after opening. After that it idles the looper again, so any late dismiss callback gets a chance to fire. The assertion should be that the recorded calls are exactly ["use"]. That pins both halves: use is reported, and close is not reported for the same tap.